When two hotels both lack a cheapest offer, sorting by price (ascending or descending) does not treat them as equal. The comparator's answer depends on which hotel it is asked about first. Such hotels should tie on price, so the next sort key (stars) orders them consistently.

In `HotelComparator`, each price branch nests two `let` calls on `viewModel.getCheapestOffer`. When the inner offer is missing, the result is 1. When the outer one is missing, the result is a flat -1, and that happens without checking whether the other hotel has an offer. So if neither hotel has an offer, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract. Any fallback that runs on a zero result, like ordering by stars, is never reached. A sort may also order the list inconsistently, or probably even fail with a contract violation.

The smallest fix is in the outer elvis. It should return 0 when the other side also has no offer, and keep -1 otherwise. In `PRICE_DESC` the outer subject is `rhs`, so that branch checks `lhs`. In `PRICE_ASC` it checks `rhs`. I could rewrite both branches with `compareBy` and `nullsFirst`, but that risks changing the ordering rules that already work. The test should clear the offers of two hotels with different star counts, then check both argument orders for both price sorts. The four-star hotel should compare below the two-star one, and the two-star hotel above the four-star one.